The same AppPreferences object goes by different names in different places. MainActivity and ProjectListAdapter call it appPrefs. MainFragment and GatewayFormFragment call it userSession. BottomMenuSecondFragment calls it menuState. The DatabaseProvider instance is also called databaseHelper in some fragments and databaseProvider in others. Someone reading across screens has to check each time whether these are the same thing. Names like "session" or "helper" also suggest a different role than the object has. I want one consistent name for each of these helpers across the app, with no change in behaviour.

In MainActivity the preferences field is appPrefs. It is created in onCreate and then used in several places: to fill the drawer header username, to clear the user name and the logged-in flag on logout, to supply the base URL each time RetrofitClient.getRetrofit is called, and to supply the user id for the gateway download. Other classes hold the same AppPreferences type under other names: userSession, appPrefs, menuState. DatabaseProvider is sometimes databaseHelper and sometimes databaseProvider. None of this is a bug. It is naming drift, and it makes it harder to search for preference access or to move code between screens.

I am settling on prefs for AppPreferences and databaseProvider for DatabaseProvider. prefs is short, and it names the object as the preferences store it is. userSession would suggest login state only, but the object also holds the base URL, the refresh flag and the navigation state. databaseProvider matches the class name, and GatewayFormFragment already uses it. I could instead rename the class to match one of the variable names. That would reach further, so a pure field and local rename is the smaller step.

This is a mechanical rename, so every reference must move with its declaration. In MainActivity that covers onCreate, the logout lambda, the upload path inside runOnUiThread, and downloadGatewayList. In the fragments it covers the anonymous Runnables that call setRefreshFlag and the form builder that calls setUserId. Locals such as the preferences objects in PowerAssistorFragment and BottomMenuSecondFragment are renamed too, even though they look unused there. The comment in BottomMenuSecondFragment already says that value is never used. I have to watch for shadowing: a lambda or inner class that already declares a local called prefs would quietly bind to the wrong thing. I also need to check whether any other files outside these reference the old field names, for example subclasses or code that reaches into MainActivity's fields.

No behaviour should change. The checks are that the project compiles, and that a run through login, logout, upload, download and project selection behaves as before. In particular, logout should still clear the username and the logged-in flag. Requests should still go to the stored base URL. Opening a project should still save navigation state 1, and a gateway save should still set the refresh flag so the previous list reloads.